After a barcode scan, a JSON failure while handling the onscan event can still pop up the item dialog with half-filled data if the type ID was already read. The error is only printed as a stack trace, not logged. The world service connection also stays bound after the scan is done. The dialog should appear only when processing succeeds, failures should be logged, and the service should be released.

Right now the background task in ScanBarcodeHelper catches RemoteException with Log.e but handles JSONException with e.printStackTrace(). The comment in onPostExecute says mTypeId stays null on a JSON failure only "before the type ID is read". So if parsing fails after mTypeId is set, createDialog runs with an incomplete mName or mImageUrl. I could reorder the parsing so the type ID is read last, but that is fragile. Clearing mTypeId in the JSONException handler makes every JSON failure skip the dialog, and logging it the same way as the remote error keeps things consistent. I also update the comment to match.

For the binding, I unbind _wsBinder at the top of onPostExecute. That way it happens on every path: success, remote error, JSON error, or no handler. The keep action works through mScanObject rather than the binder, so it does not need the service to stay bound. I should check that nothing else unbinds the same binder, or it would be released twice.

Tests should cover three things. A JSON error after the type ID is read must show no dialog. The binder must be unbound whether or not the dialog appears. Keeping the item must still work after the unbind.